PayPoller2 can't be extended today because the class is final. Other pay flows need to subclass it and reuse its polling. Its handler for the "hide pay dialog" event also reads the key through a `LiveEventKeys.instance` accessor, which no longer matches how the event keys are exposed. It needs to be made subclassable and fixed so the build compiles.

PayPoller2 extends PayAnalysisCommand and holds a pollingJob, but Kotlin classes are final by default. Nothing can build on it the way BankCardPay builds on PayPoller. I'll mark the class open. Its members stay non-open unless a subclass needs to override one, and that still needs a look.

In the result branch that doesn't finish the current activity, the code posts to LiveEventKeys.instance.hidePayDialogEvent. Elsewhere, callers reach keys directly, as in LiveEventKeys.loginExitEvent. So LiveEventKeys is probably an object now, with no `instance` holder. The fix is to reference LiveEventKeys.hidePayDialogEvent directly, as the other call sites do, rather than add an `instance` shim back.

The post stays typed as String with an empty payload, so observers are unaffected. A test should check two things: a subclass of PayPoller2 compiles, and the non-finish branch still posts the hide-dialog event.